Null and argument checks across the subscription and client-screen code go through the unclear helpers on f2.j_2: e, b, d and a. Readers have to guess what each one does. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so each check's purpose is plain from its name while behaviour stays the same.

In ClientListBuilder.h, the LazyColumn receiver is checked with f2.j_2.e(lazyListScope, "$this$LazyColumn"). Later, the clientsState list is asserted non-null with f2.j_2.b(list2) before isEmpty is called on it. Across the related files the pattern looks consistent. e takes a parameter name, b takes a bare value, d takes a call description such as "toPlainString(...)", and a compares two values. That matches checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I map each helper to its named counterpart and add the Intrinsics import. I do not delete the checks or replace them with hand-written null tests, because the receiver and list checks should still fail at the same points.

Other files need the same mapping. CredentialStore also has to drop its f2.j_2 import. Whether anything else still uses f2.j_2 needs a look. One test should confirm that a null clientsState value still fails at the check. Another should confirm that the empty-list and error-state branches still emit the same status items.